The text preview screen no longer builds against the updated download and statistics APIs. The download status set has changed, and screen tracking now takes a single screen tag. The preview view model also needs to be reachable from outside its module. Text previews should keep showing a loader while downloading and route to the error path when a download fails.

Right now `startPollingStatus` collects `useCase.statusFlow(download.id)` and branches on CANCELED, ERROR, ADDED, PROCESSING and SUCCESS. CANCELED only cancels `statusJob`. ERROR cancels it and calls `onError` with an UNKNOWN `ExceptionItem` wrapping `PreviewTextDownloadException`. The other three call `setLoading()`. The status values are now FAILED, PENDING, RUNNING, PAUSED and SUCCESSFUL. Because the `when` must cover every value, I remap it. FAILED takes over the ERROR behaviour, and the other four all call `setLoading()`. There is no cancelled value anymore, so that branch goes. I should check whether a user cancel now shows up as FAILED, which would surface an error. I count PAUSED as still loading rather than as a failure, although a download that stays paused keeps the loader up indefinitely. SUCCESSFUL stays on `setLoading()`, as SUCCESS did, so the actual text display must still come from the download result.

`statUseCase.setCurrentScreen` now takes a plain string, so I pass "textViewer" directly instead of wrapping it in an array. I also drop `internal` from the class, probably so wiring or tests in another module can construct it. The image viewer needs similar API updates. Tests should pin down three things: FAILED stops collection and reports `PreviewTextDownloadException`, each of the other four statuses sets loading, and the screen is tagged "textViewer".